Picking a light colour from personal details is only tested along one path, and that test never says which bracelet is paired. The colour screen can depend on the bracelet generation, so a BTM owner could open it and hit a broken screen, or have the choice not saved or not shown, with no test catching it. I want the same check for both BT4 and BTM bracelets: a colour picked on the ring is stored on the user profile and shown as the light colour tint when the user comes back.

Today aColourPickedOnTheRingIsSavedAndShownAgain opens personal details, clicks light_color_label, and sends down, move and up touch events to color_picker_view at the middle of the 16th of 20 segments. It then idles, goes back, and expects bond_color_v2_1_16 in the stored user's userProfile.color and as the tint of light_color. It never sets a paired device, so whichever colour screen appears is an accident of the default state, and nothing shows that BTM gets a working screen. The screen for the other generation probably relies on different wiring. The injection of the colour V3 fragment changes alongside this, and I still need to check that it opens cleanly in the test app.

I also see a real weakness in the assertion. The tint is read once into a local before waitFor, so waitFor keeps checking that same snapshot. If the tint is applied a moment later, the wait can never pass.

Copying the test per generation would duplicate the setup, the drag math and the assertions. Instead I will pull out three helpers. pickAColour pairs a fixed address with the given generation through app.bleBondPrefs.setPairedDevice, opens the screen, runs a pick lambda, then idles and goes back. dragOnTheRing holds the touch geometry and returns the colour expected from the 16th segment. assertSavedAndShown waits on the stored colour and re-reads light.imageTintList on every poll, typed as ImageView, which also drops the inline cast. Passing the pick as a lambda leaves room for a generation whose screen picks colours some other way, while BT4 and BTM both use the ring for now.

There will be two tests, one for BT4 and one for BTM, each pinning that the picked colour is both saved and shown. One thing to confirm is that the BTM screen lays out its ring the same way. The drag targets a segment computed from the ring width and the selector size, so a different palette or segment count would make bond_color_v2_1_16 the wrong expectation.